The activities that cast to a TV reach their connection callbacks through `App`, using Java-style calls: `getOnConnectTV()` to read the holder and `setOnConnectTV(...)` to register the activity. `App` is being reworked so that `onConnectTV` is read and assigned as a plain Kotlin property. Every casting screen needs to build against that and keep working as it does now. After connect, disconnect or failure, the cast icon should still update and any open dialog should still close.

Right now this activity creates its own `App()` in init and registers itself with `app.setOnConnectTV(this)`. The device listener calls `app.getOnConnectTV().onConnect()`, `.onDisconnect()` or `.onFail()` from inside a `Handler(Looper.getMainLooper()).post` block, because those callbacks may arrive off the main thread and the work touches views. The manual disconnect path also posts `onDisconnect()` the same way. Once `App` exposes `onConnectTV` as a property, the call sites should use property access. The explicit getter and setter may no longer exist under those names, and Kotlin style prefers the property either way.

I could keep the named accessor functions inside `App` so the callers don't have to change. That would give two ways to reach the same field and hide the property behind boilerplate. Instead I'll switch each call to `app.onConnectTV = this` and `app.onConnectTV.onX()`. All the posting, the `connectEnded` and `connectFailed` calls, and the dialog dismissal stay exactly as they are.

The callers dereference the property with no null check, so it probably has a non-null type, maybe `lateinit`. That is fine only if it is assigned before any listener fires. Here it is assigned early in init, before `setDialogCast()`, but the assignment order is worth confirming. The same rename has to happen in ListVideoActivity, MediaActivity, ListImageActivity and MainNewActivity. Nearby accessors change shape too: `App.getInstance()` becomes `App.instance`, and `isFullAccessed` becomes a call. A check should confirm the project builds and that connecting, disconnecting and a failed connection each still update the cast icon and dismiss `dialogTelriVik`.